On the icon navigator sort screen, the 10-icons-per-screen limit is not reliable. The counts behind it, and each icon's screen number, only come out right when every row from a screen's header down has just been bound. In a long or scrolled list they can be partial or stale. Then saving can be refused or allowed wrongly, a drag across screens can be blocked or let through wrongly, and the sort after a drag can group icons under the wrong screen. The limit should always match what the list actually holds, however far it has been scrolled.

Right now `firstScreenCount` and `secondScreenCount` are built up inside `convert` as rows are bound, and each header resets its own count. `saveIconSort`, the drag-move check and the sort after a drag all read these fields as though they were complete. The drag `stop()` tries to force a full count by scrolling to the top and waiting 800 ms before sorting, so that binding runs from the first header. But a RecyclerView only binds the rows near the viewport, so a screen whose rows are off screen never gets a full count. The screen numbers stored on the icons come from the same binding pass, so they can lag behind a drag as well.

I don't want to lean harder on binding. Instead I'll compute the state from the data itself. A new `countScreens()` walks `adapter.getData()` in order. Each `IconNavGroup` sets the current screen number, and every `IconNavigator` after it gets that number through `setScreenNumber`. Icons that are not `ADD_TYPE` add to the count for screen 1 or screen 2. Screens other than 1 and 2 are not counted, which fits the existing rule that they have no limit. Icons that come before any header fall back to screen 1.

I'll call `countScreens()` at the start of `saveIconSort`, at the top of the delayed sort runnable, and just before the `switch` on `iconNavigator2.getScreenNumber()` in the move check. That way every decision reads counts and screen numbers taken from the list at that moment. In the move check, the recount runs against the data as it stands before the pending move, so `iconNavigator1`'s screen is where it currently sits. The comparator then sees fresh screen numbers. I'll keep the scroll to the top and the delay, since they still bring the list back to the first header, and rewrite the comments that claimed binding resets the counts. `convert` keeps its own counting for the add placeholders. Because `countScreens()` now writes the same fields, I still need to check that a later partial bind, with no header rebound first, cannot push a count past its total and misplace a placeholder.

A test should fill a list with more icons than fit on screen, scrolled so that one header is not bound. It should check that saving with 11 icons on a screen shows the toast and that saving with 10 goes through. It should check that a cross-screen move onto a full screen is refused while a move within that screen is allowed, and that the sort after a drag groups icons by the header above them. It should also confirm that `ADD_TYPE` rows never count toward the limit.